The step controller for the ixsa wizard no longer builds. The shared controller base and view-action plumbing it relies on have renamed their hooks for UI refresh, coroutine launching, dialog requests, side actions and error reporting. The fragment and presenter for this step are being moved to the same updated APIs. The controller still calls the old entry points, so the whole screen is blocked. Bring the controller in line with the current base-class API. Image picking, upload and delete progress, date pickers, single and multi select, and error messages must behave exactly as they do today.

The controller reaches its base class through a handful of inherited hooks. It calls notifyUi to push state, optionally with an event such as IxsaRaStepEvent.NotFirstConnection. It calls launchOnView to start coroutines, showDialog to open TeltaVioDialogRequest and DatePickerRequest, and performAction to emit GalleryAction values such as PickImage, OpenGallery and ClearTextFieldFocus. For failures it uses handleError for throwables and onNetworkError for network errors. Those names are gone from the base API, and the neighbouring fragment and presenter are already moving to the new shapes. This file is the piece left behind.

The change is purely mechanical, so I map each old call to its counterpart. notifyUi becomes updateUi in both forms, with and without an event. launchOnView becomes launchInScope. showDialog becomes requestDialog. performAction becomes requestAdditional. handleError becomes showThrowable, and onNetworkError becomes showError. I considered adding local shims with the old names that forward to the new ones. That would make the edit smaller, but it would leave two vocabularies in one class and hide the migration from the next reader. A straight rename is clearer, and the compiler will flag anything I miss.

A few spots need attention beyond a find-and-replace. In onImagePicked, the early exit on an empty list uses a labelled return, return@launchOnView. That label is tied to the lambda's function name, so it must become return@launchInScope. Otherwise it either fails to compile or targets the wrong scope. The comment in the text-field result handler refers to "navigate or showDialog" as the source of the payload. It should name requestDialog so it still matches the code. In onStartDateClick and onEndDateClick, the launch stays nested inside runOnUiThread exactly as it is. I am only swapping the inner call.

The order of effects in the upload and delete loops must stay the same. For upload Error and NetworkError, the error is reported first and then the UI is refreshed. For delete Success, Error and NetworkError, the refresh still comes before statusChannel.cancel(), which is what ends the loop. Start and Rejected keep the delete loop listening. The early return for a non-String payload in the result handler stays as it is. So does the Success-only guard before the gallery opens in onImageClicked. onInfoVisibilityChanged still emits ClearTextFieldFocus only when the panel closes, and dismissCurrentDialog still just refreshes.

Other call sites probably use the same old names on this base, for example other wizard-step controllers. They likely need the same treatment, and I should search the project for remaining notifyUi, launchOnView and performAction usages. The fragment's error-coordinate getters, the ExecutorsRange parent cast and the presenter's renamed init-info fields are being handled alongside this. I won't touch them here beyond keeping the controller's calls compatible.

For tests, the existing controller tests probably verify calls by the old hook names, and they need updating to match. What is worth pinning down is that behaviour is unchanged. An empty image pick shows the noImagesSelected message and uploads nothing. Each upload status triggers exactly one UI refresh, and Error and NetworkError also report the failure. Delete terminal statuses refresh and then cancel the channel. The date pickers still receive the opposite bound from the stored range. A test that closes the info panel should see exactly one ClearTextFieldFocus request, and opening it should produce none.